The analytics logging method that parses "key:value;key:value" parameters uses local names that are hard to follow. The Facebook and Firebase presence flags are called is_s_pure_facebook and is_s_pure_google, and the event name is pure_event_id. These do not plainly say which service or value they mean, which makes this tricky method harder to read and change. The names should match the services and the value involved. Behaviour must not change.

logAnalitycsEvent sets three flags from whether the Facebook logger, the Firebase analytics instance and the AppsFlyer object are non-null. It builds a Bundle only when Firebase is present. Firebase gets the event name cut to 40 characters, and Facebook then reuses that same cut name. AppsFlyer's flag is already called is_appsflyer, but the other two use an unclear "s_pure" form, and the Firebase one is named after Google rather than the service it checks. The event-name variable is called an "id" even though it holds the name passed to logEvent. So the fix is a rename only: is_facebook, is_firebase and event_name. That matches is_appsflyer and makes the existing comments about Firebase and Facebook read directly against the code.

I am keeping this strictly to renaming. The comments already record two oddities: Facebook gets a null bundle without Firebase, and it only gets the shortened name when Firebase is present. Changing that would alter what Facebook receives, so it belongs in its own change and is worth a separate look. Here, every use of the three old names has to be replaced. That includes any in the parameter-parsing section between the bundle setup and the Firebase call, which still needs checking. The final_event_name copy used for Facebook should now take its value from event_name.

There is nothing new to test. The method should compile with no leftover references to the old names, and existing behaviour should stay the same. That means a long event name still reaches Firebase cut to 40 characters, and the bundle is still null when Firebase is absent.